Analytics calls are spread across several accessors (`getLogger()`, a holder's `getInstance()`, `get()`, `instance()`) and method names (`log`, `record`, `logTap`, `logPageEvent`). The app's startup also injects through an unclear `req(this)` call. I want one consistent way to reach analytics and the injector, so call sites are uniform and easy to maintain.

Today `onCreate` builds the component and then injects through `req(this).inject(this)`, an indirection whose purpose is unclear. It also logs `app_active` through `Analytics.getLogger()`. Elsewhere the same analytics object is reached through several different accessors and logging method names. I'll switch the injection to the `injector` the app probably already holds, and route every event through `Analytics.getInstance().logEvent`. Adding yet another wrapper would only add one more variant.

Order matters here. The comment says `userPrefs` must be injected before every later step reads it, so the injection call stays in place ahead of them. The other sites need the same treatment, including one import that moves to the app's own analytics package. Where `logPageEvent` or `logTap` becomes `logEvent`, the events may be recorded differently, so those need a look. A test should confirm that `app_active` is still logged once on startup and that injection still happens before anything reads `userPrefs`.